The null-safe visibility helper `ViewVisibilityUtils2` has an unclear name with a numeric suffix that says nothing about what it is for. It should carry a descriptive name, and every caller should use the new name so the codebase stays consistent and readable. View holders such as `MovieCommentVH` are among those callers.

Today `MovieCommentVH` imports `com.iqiyi.news.ViewVisibilityUtils2`. In the bind path, when `feedsInfo._getToutiaoType()` equals 2, it calls `setVisibility` to hide `topDivider` with View.GONE. Otherwise it shows the divider with View.VISIBLE. Behaviour here is fine. The problem is only the helper's name, and the same helper is used across many classes: `ToolbarToRecommendHelper`, `InLineActDialog`, its tab view holder, `GuessActivityHeaderView`, `LoadingFooter`, and the old `ViewUtils2` wrapper. That wrapper is also being renamed, to `ViewToggleUtils`.

I'm renaming the class to `ViewDisplayUtils` and keeping the `setVisibility(View, int)` signature. That way each call site only needs its import and qualifier changed, and the arguments and branching stay as they are. Keeping a deprecated alias under the old name would leave the confusing name around, so a clean sweep is better. Other callers may still reference the old name, so I need to search the project for any left, or the build breaks. The code compiling is the main check. A quick test could confirm that the divider is hidden only for toutiaoType 2.